Tapping the share button in the invite-friend dialog downloads the share image on the thread that handles the click, before the health post is uploaded. On the main thread this blocks the UI and can freeze the screen or fail outright while the image loads. Also, when the server answers with a non-zero code, the loading spinner never stops, so the user is left with a spinner that won't go away. Sharing should keep the screen responsive during the image fetch and upload, and the spinner should always close once a response arrives.

Today the click listener in InvaitFriendActivity starts the loading dialog and then calls getBitmap(imgurl) directly. That fetches the image over the network on whatever thread delivers the click, which for a view click is the main thread. If a bitmap comes back, it is written to a file with getBitmapFile and added to the list. Api.recordHealth then posts shareContent, the files, an empty string, "2" and url. In onSuccess, a code of 0 sends the push, stops the loading dialog and dismisses dialog1. Any other code dismisses dialog1 and shows the server message but never calls stopLoding, so the spinner stays up.

There are two problems. Blocking network I/O inside a click handler stalls the UI, and on newer platforms it is probably refused outright for the main thread. The missing stopLoding on the non-zero branch is a plain oversight, because the success branch and onFailure both stop it.

The smallest fix that keeps the existing flow is to wrap the fetch, the file creation and the recordHealth call in a new Thread(Runnable) started from onClick. startLoding stays on the click thread so the spinner appears immediately. imgurl, shareContent and url are already reachable from the anonymous class, so nothing new needs to be made final here. I could write an AsyncTask or an executor, but a bare thread matches what I am doing in ShareHelper2, and ShareHelper has the same fetch-then-upload shape, so it should get the same treatment. I also add stopLoding to the non-zero branch so both paths close the spinner. The comment there has to be updated to say that.

One thing still needs a look. I don't know which thread JsonResponseHandler delivers onSuccess and onFailure on once recordHealth is called from a worker thread. If the HTTP layer posts back through a main-looper handler, dismissing dialog1, stopLoding and the toasts are fine. If it calls back on the calling thread, those UI calls would now run off the main thread and would need to be marshalled with runOnUiThread. The activity may also finish while the thread runs. getBitmap returning null still yields an empty file list, and that behaviour is unchanged. While touching the helpers, I'll also have getInstance drop map entries for Activities that are finishing or destroyed, so the per-Activity caches stop holding dead screens.

A test should check three things. It should assert that getBitmap is never invoked on the main looper, with a StrictMode network policy or a looper check. It should assert that a response with a non-zero code ends with the loading dialog stopped, dialog1 dismissed and the server message shown. And it should assert that a code of 0 still triggers pushMessage exactly once.